The screen where a customer waits for a driver misbehaves in several ways.

When the order's status goes back to waiting, or a resend passes, the 35-second countdown can run twice as fast, because ticks stack up. Drivers whose ids happen to appear inside another rejected driver's id are never asked. For example, with a reject list of "312", driver "12" is skipped. When the assigned driver changes, location updates from the old driver keep arriving. A driver id with no driver record crashes the info panel.

The waiting screen should count down once per second, skip only the drivers who actually rejected the order, follow only the current driver, and survive a missing driver record.

Right now two places reset recLen to 35 and call mHandler.post(timetunnable): the status listener when status goes back to waiting, and the resend reply when result is "pass". The runnable probably reposts itself every tick. If a tick is already queued when one of these fires, a second chain starts, and the countdown speeds up. The failure branch of the resend already calls removeCallbacks. I want each restart to call removeCallbacks on timetunnable right before the post, so only one chain is ever alive. Tracking a "running" flag would be more state to keep in sync, and removeCallbacks is a no-op when nothing is queued.

In getDriverList the check is reject_driver_id.contains(driver_id). That is a substring test, which is why "12" is skipped when the list is "312". The field holds comma-separated ids, so the fix is to wrap both sides in commas and test for ",id," inside ",list,". This keeps it a single expression, handles the first and last entries, and avoids splitting into a set on every loop. An empty reject_driver_id becomes ",," and matches no real id. I should confirm that the list never carries spaces after commas. If it does, that would need a trim, and I would check how the server formats it. I also update the field's doc comment so it no longer says "by substring".

The driver-id listener reassigns busydriverwilddog to a new query every time a driver id arrives, but it never detaches the old one. Both then feed busydriverloclistener, and the map can jump between two drivers. I'll call removeEventListener on the previous reference when it is non-null, then query the new one. The same listener object is reused, so removing it from the old reference is enough.

In the driver-info callback, JSON.parseObject returns null when the snapshot has no record, and the next call, getDriver_portrait_url, then throws. Returning early leaves the panel unchanged, which matches how the map fragment now drops record-less drivers.

Tests should pin down several things:
- Skipping "12" is wrong when the reject list is "312", while "312" itself is still skipped.
- After a status flip back to "1" and a passing resend, the countdown drops one second per tick.
- After the driver id changes, location updates from the old driver no longer move the marker.
- A grabbed order whose driver id has no record does not crash the screen.